The spoken-home screen test checks that the newest and hot lists are ordered correctly and that new sets load on request. It never checks the featured clip at the top of the screen. That clip is meant to autoplay muted, let the user unmute it, and let the user pause it. None of this is covered, so a regression in autoplay, mute or pause would pass unnoticed. The test should also confirm that the top clip reaches a playing state muted, that the mute control turns sound on, and that the play/pause control pauses it.

Today the spokenHomeShowsTheNewestOnTopAndNewSetsOnRequest test builds ADubHome through Robolectric and waits until the name text in the root view of c_video is filled. It then checks the titles in rv_newest and rv_hot and clicks changeNewest. The player in c_video is never examined. I want to add checks on playback between the list assertions and the changeNewest click. That spot is after the screen has settled and before the newest list changes.

Under Robolectric the platform MediaPlayer is a ShadowMediaPlayer. With no media info registered for a data source, prepare probably fails, and the player would never reach a playing state. So before the activity is built I register a media info provider that returns a MediaInfo of 9000 ms duration for any source. I get the player as the first child of c_video, cast it to StandardGSYVideoPlayer, and advance the main looper by one second so that asynchronous prepare and start can run. Then I use the existing await helper until getCurrentState equals CURRENT_STATE_PLAYING. A single fixed assertion would be fragile here, because how many looper steps playback needs probably varies.

Once it is playing, the muted autoplay shows up as GSYVideoManager.instance().isNeedMute() being true. Clicking silentOr should flip that to false. Clicking startOr should leave the player in CURRENT_STATE_PAUSE. I read mute through the GSYVideoManager singleton and not through the view, because mute is global state in that library. This is also an edge case: the singleton survives across tests, so whether other tests leave mute in a different state still needs a look.

These checks need new imports for GSYVideoManager, StandardGSYVideoPlayer, ShadowMediaPlayer and TimeUnit. The test depends on the first child of c_video being the player. If the layout puts a wrapper there, the cast fails. It also assumes the pause click takes effect synchronously, which the direct assertion right after the click pins down.